The customer screen for the Norbe van ordering flow calls a base-activity hook and an order-client method under old names. Both have been renamed elsewhere in the project, so this activity no longer compiles. It needs to use the current names so the screen builds and behaves as before.

In onCreate, NorbeVanCustomerActivity calls onContentViewSet() right after reading the customer and upload-order response from the intent. Later, when the customer is submitted, it calls NorbeVanOrderClient.submitCustomer(customer!!, 0, callback). The other files being changed rename the BaseActivity hook to afterSetContentView() and the client method to updateOrderStatus with the same argument shape, so these call sites have to follow. I keep the call order unchanged: the post-content-view hook still runs before refreshCustomerView(), and the customer, the 0 argument and the NorbeVanCallback2 callback are passed as before.

Keeping compatibility aliases for the old names would hide the rename and leave two names for one action, so I update the callers instead. Other activities extending BaseActivity or calling the client probably need the same update, and I still need to check them. A test should confirm the activity builds and that submitting a customer still finishes with an empty RESULT_OK on both success and error.